The briefing manager still talks to the old section API, which the rest of the codebase has moved away from. It reads and writes the old loading, refresh and first-load flags, pushes state through the old state subject, reads feed data through the old feed property, and pulls default categories from the old defaults object. Since the section model and the category defaults have been reworked, this object needs to use the reworked versions. Briefing loading, per-item updates, failure reporting and the fallback to default topics must keep working as before.

Today `fetchBriefingFeed` marks `briefingSection.loading` and announces it with `Section.State.LoadingChanged(false)`. It picks the user's sections whose `feed.tag` is "briefing", maps them to category ids and falls back to `BriefingDefaults.categoryIds` when there are none. It collects subtopic remote ids from `feed.subsections`. It then calls the flea client and emits `SyncStarted`, one `ItemAdded` per item, and `FetchFailed` or `FetchCompleted`. It sets `firstLoadComplete`, `refreshing`, `lastRefreshed` and `loading` along the way. `observeSectionState` exposes `stateSubject.observe()`, and `ensureSectionLoaded` calls `isLoaded()` as a function.

The reason for the work is that the section type now takes a different shape. Its state is published through an `events` channel with `Section.Event` values and a `post` method. Its flags are now named `isLoading`, `isUpdating`, `firstPageDone`, `lastUpdated` and an `isLoaded` property. The table-of-contents data is `tocSection` rather than `feed`. The defaults for briefing categories now live in `BriefingCategories.defaultTopicIds`. This object is one of the callers that has to follow along. I am keeping this a direct rename. I am not adding a local adapter that maps old names to new ones, because that would preserve a vocabulary the rest of the code has dropped and leave two parallel APIs to maintain.

The mapping is mostly one to one. `LoadingChanged(false)` has no direct twin, so I emit the plain `Section.Event.Loading`. Subscribers that read the boolean payload probably need a look. `SyncStarted` becomes `FetchStarted` and `FetchCompleted` becomes `FetchEnded`, while `ItemAdded` and `FetchFailed` keep their shapes and the `false` argument. The order stays the same. Every `ItemAdded` is posted before `items` is replaced, and `firstPageDone` and `isUpdating` are set in the same `doOnNext`. Loading is still cleared in `doFinally`, so it drops after both success and error.

The return type of `observeSectionState` changes from `Observable<Section.State>` to `Observable<Section.Event>`. Every caller that subscribes to it and matches on the old state classes has to be updated, probably UI code that reacts to the briefing section. That needs a project-wide search. I should also confirm that `events.events()` returns an Observable with the same threading and hot or cold behaviour as the old subject. If late subscribers used to get a replayed value and now do not, the UI could miss the loading signal.

Edge cases to keep: a user with no briefing sections must still fall back to the defaults. The empty check stays as it is. If `defaultTopicIds` holds different values than the old `categoryIds`, the fetched feed changes, and that is worth confirming. Subtopic collection from `tocSection.subsections` should behave as before for sections with no subsections. The plus-user guard in `ensureSectionLoaded` is unchanged apart from reading the property.

A test should drive `fetchBriefingFeed` with a stubbed client. It should assert that observers see `Loading`, then `FetchStarted`, then one `ItemAdded` per item, then `FetchEnded`. After the run, `items`, `firstPageDone`, `isUpdating == false`, `isLoading == false` and a set `lastUpdated` should all hold. An error path should show `FetchFailed` with `isLoading` back to false. Another case should check that the default topic ids are sent when the user follows no briefing sections.